The card verification results are never masked when a card profile is built. The profile carries a CVR mask in its contactless payment data, but it is ignored, and the three per-output-kind masks on the built card stay unset. The profile's mask should be applied to every output kind, so issuer-configured masking takes effect.

When ProfileConfig builds a CardProfileData from the DSRP data, it copies the AIP, the decline conditions as pattern, the UCAF version, the CD-CVM model and the host UMD config. It never reads getCvrMaskAnd(). As a result, defaultAdditionalData, ucafV0AdditionalData and ucafV0PlusAdditionalData are left null. The field comment on CardProfileData even says the profile carries none. The profile has exactly one AND mask, so I assign that single wrapped MChipByteArray to all three fields rather than inventing separate masks per output kind. I also update the field comment to say what the fields now hold.

A null mask leaves the three fields untouched, matching how pattern handles a null decline conditions value. getCdol1RelatedDataLength, isUsAipMaskSupported and TlvElement.isConstructed go away in the same pass, together with the TestCard overrides. A test should pin down that TestCard's all-FF mask appears on every output kind, and that a null mask keeps them null.